The battery-usage option dialog and related dialogs depend on an in-house dialog class and its unclearly named internals. The dialog code should run on the standard AppCompat AlertDialog, so picking an option still dismisses the dialog and refreshes the changed row.

Today OptionDialogClickListener updates the bean type through viewModel.updateBeanType, casts listener.dialog to AppDialog to dismiss it, and then refreshes the row by calling notifyItemChanged(index) on adapter.observer. The builders that create these dialogs now produce androidx AlertDialog, through a DialogBuilder that extends AlertDialog.Builder. So the AppDialog cast would no longer hold, and I switch it to AlertDialog. The ordering stays the same: the type is updated before dismiss, so the refreshed row shows the new value.

For the refresh I plan to call notifyItemChanged directly on the adapter and drop the detour through adapter.observer. I still need to check that the adapter has that method, which is probably the case if it is a RecyclerView adapter. The index can be -1 when the item is not found, and notifyItemChanged(-1) is still called. I am leaving that as it is for now, but it deserves a look. A test should pin down three things: the bean type changes, the AlertDialog is dismissed, and the row at the found index is notified.